When the game activity is still waiting on the update screen's result, it has no GameView and no launch layout yet, and input crashes it. A D-pad key, a shoulder button, or a joystick motion event dereferences the null view. BACK does nothing useful, because the exit branch only runs when a launch layout exists and is showing. In this early window, input should be consumed quietly and BACK should close the app, as it does while the launch layout is on screen.

Today the key-down, key-up and generic-motion handlers in GameApp mark the D-pad and shoulder keys as handled. They then call mView.queueEvent unconditionally, and the motion handler reads the axes and queues to mView the same way. In a new process, before the update screen returns and before the view exists, mView is null, so any of these throws. onBackPressed has a similar gap. It only exits when m_launchLayout is non-null and shown, so before initializeGame builds that layout BACK falls through to the native-window check or the native exit dialog, with no game behind it.

The fix I want keeps each handler returning handled and just skips the queueEvent when mView is null. The event is still claimed, and nothing reaches a renderer that isn't there. I don't want to return false in that state, because unclaimed keys would go to the platform's default handling, and the test should pin that the keys are taken. For BACK, I treat a null launch layout the same as a showing one: finish the app and call System.exit(0). The javadoc needs updating to describe that. Other places that touch mView or m_launchLayout early probably need a look too.

The test resets GameApp.mView, GameApp.m_launchLayout and UpdateEngineActivity.HasCopiedSo and launches through GameHost. It then asserts that onKeyDown and onKeyUp for DPAD_UP and a generic ACTION_MOVE all return true. For onBackPressed, the test installs a SecurityManager whose checkExit throws, which turns System.exit into an observable result and keeps the test JVM alive. The test removes that manager afterwards. Finally it runs the update and the first frames, to show the activity still comes up normally afterwards.